CouponFragment and its neighbouring screens import from an `unnamed` package (ResourceIds, Subscribe, EventBus2, Rx wrappers) that the build cannot resolve. These classes don't compile against the app's real generated resources or its EventBus and RxJava libraries. They should use the project's actual R class and the real library types, so the coupon list and the related screens build and behave as before.

Right now CouponFragment binds its RecyclerView, inflates fragment_coupon_list and sets the no_coupon empty image, all through ResourceIds from an `unnamed` package. It also imports Subscribe from that package. The meaning of that package is unclear, and nothing links it to the app's generated R class, com.draremex.app.android.DraremexAcademy.h4.R, or to org.greenrobot.eventbus. So I point the imports at those real types and switch each ResourceIds.id, .layout and .drawable reference to R.id, R.layout and R.drawable. Behaviour doesn't change, only the symbols resolve.

The same repair is needed in the other classes that use these imports. EmptyFragment and ExamSimulationListActivity use EventBus2, which becomes EventBus. ExamSimulationListActivity also uses nested names such as IdRes, DimenRes, StringRes and DrawableRes2, which map to R.id, R.dimen, R.string and R.drawable. RecordDownloadAdminFragment uses RxObservable, Emitter, RxConsumer and RxSchedulers, which map to io.reactivex Observable, ObservableEmitter, Consumer and Schedulers. I still need to check the remaining callers, and a full compile should confirm that no `unnamed` reference is left.